The timing log in `reloadViewPagerData` in `StickerEditLayout` is hard to read because its local timestamps are called `time2` and `time3`. These names say nothing about what each one marks. Rename them so each measured interval is clear to anyone reading the code or the log line. Logged values and behaviour must not change.

`reloadViewPagerData` takes `startTime` and captures two timestamps. `time2` is taken when the method starts running, and `time3` after the current page view is found through `findViewWithTag`. It then logs three durations: from `startTime` until the method runs, the view lookup, and the `refresh()` call. The names `time2` and `time3` only make sense if you count from an imagined `time1`, which is probably `startTime`. A reader has to trace each subtraction to work out what is measured. I'm renaming them to `runTime` and `lookupTime`, which match the points they mark.

Bigger options exist, like pulling the timing into a helper or labelling each number in the log text. That would change the log output, so I'm keeping it to a rename inside this method. The null check on `viewPager`, the `instanceof` check and the log format all stay as they are. Nothing outside the method uses these locals, so nothing else needs to change. There is no new behaviour to test. At most, a test could check that the method still returns early when `viewPager` is null.